After login, the account's username is stored in LotteryInfo's lotteryName slot, and every recharge, withdrawal, profile and posting screen reads it from there. Usernames should live in a field named for what they are, so the code reads honestly and does not get mixed up with real lottery names.

On a reply code of 0, LoginTask builds a LotteryInfo with id going into userId, nickname into nickName and username into lotteryName, then saves the access token. The comment even has to explain that the fields sit in slots "under other names". LoginHandle writes the username into the same slot. Many screens then read getCurrentAccount().lotteryName to show or send the login name: the recharge pages, InternetBankDrawActivity, NeedIdentityActivity.fetchUserInfo, PersonalInformationActivity, SendblogActivity and MyBetRecordInfoActivity. Elsewhere, lotteryName means a lottery's name, so this overloading is confusing.

I'll store the username in LotteryInfo.userName and point every writer and reader at it together. If only some change, the others read a null or empty value. NeedIdentityActivity already falls back to the saved preference in that case, but the display screens have no fallback. Other uses of lotteryName on the account object still need a search to catch them all. A test should check that a successful login reply fills userName from "username".